Several methods in this activity build or update the saved student-answer data under the storage name "answer_map", but the local variable that holds that data is called `tmpmap`. The name says nothing about what the map is, so anyone reading the submit, save-to-SD-card and "did" update paths has to trace each use to see that it is the persisted answer record. I want that variable named for what it holds, consistently across every place it appears. Nothing the app stores or reads should change. This is a readability fix to cut the chance of mixing it up with the other temporary maps here.

Today there are four places in this activity where a `HashMap<String, Object>` named `tmpmap` is the record stored under "answer_map". In the HTTP response handler it is loaded with `Utils.readInfo(this, "answer_map")`, gets a "did" entry from `rdto.getDid()`, and is written back with `Utils.writeInfo`. In the other three places, a boolean save method that returns true and the two save methods `saveResultToSDcard1` and `saveResultToSDcard`, a fresh map is built with "userID", "list" (the answer `JSONArray`) and "imgArray" (entries for questions whose image is not "10000"), then written under "answer_map". They all handle the same persisted object, but the variable name hides that.

The problem is naming only. `tmpmap` reads like a scratch container, and these methods already have other temporaries such as `tmpparams` and `jsonArray`. A reader could easily take it for a throwaway. Naming the variable `answerMap` ties it directly to the "answer_map" key it is read from and written to, so the data flow becomes obvious without tracing it.

I am keeping this a pure rename. I could go further and pull the repeated build-and-write of userID, list and imgArray into a shared helper, since three methods repeat it almost word for word. But those methods differ on purpose in which questions they include. The comments say `saveResultToSDcard1` saves only touched questions while `saveResultToSDcard` saves all of them. The imgArray loops also iterate over different lists, `paperList` in one and `knowledgeDtoList` in the others. Merging them would be a behaviour-bearing change and needs its own review. I am also leaving `tmpparams` and other temporaries alone, because they are not the answer record and renaming them widens the change for no gain here.

Every declaration, assignment and use of the variable has to change together in each scope. That covers the `put` calls, the `writeInfo` arguments, and the declarations that sit before the `try` blocks in the two save methods and are assigned inside them. The string key "answer_map", the map keys and the values stay exactly as they are, so stored data written before and after the rename is identical and any reader of that file sees no difference. Before renaming, I need to check that no field or other local in those methods is already called `answerMap`. A field with that name would be silently shadowed, and a local would fail to compile. I also want to confirm that no other code in the project depends on the old local name. Since it is method-local, probably nothing outside does.

The edge cases are the same as before, because no logic changes. The read-then-update in the response handler still sits inside its try/catch. The save methods still log, show dialog 2 and return false when an exception occurs, and callers still treat false as nothing saved. Exception paths, ordering of `jsonArray.put(i, ...)`, and the "10000" filter on images all stay the same.

For verification, the main check is that the project compiles cleanly with no missed occurrence. A test should also confirm behaviour is unchanged. After each save method runs, reading "answer_map" should give a map with "userID", "list" and "imgArray" holding the expected entries. After the response handler runs, the existing map should carry the new "did" value and keep its other keys.